The discard-confirmation dialog closes whenever the user taps outside it, even when the caller asks it not to. Callers that pass dismissOnClickOutside = false still lose the dialog on a stray tap. The dialog should honour that setting, with its look and content unchanged.

Right now discardConfirmDialog hands everything to dialogShell, and dialogShell always allows outside-click dismissal. The function's dismissOnClickOutside parameter, which probably sits in the signature between onDismiss and buttons, is therefore never read. I could add a parameter to dialogShell itself. That would touch a shared helper and every other caller of it just to fix this one dialog. Instead I'll build the Dialog here with DialogProperties that pass dismissOnClickOutside through. I'll reuse DialogShellContent with the same DialogBodyContent and buttons, so the layout stays the same.

I'm setting usePlatformDefaultWidth = false, and I need to confirm that matches what dialogShell uses so the width doesn't change. The stale comment above the function also gets updated. Back-press dismissal keeps the DialogProperties default. A test should check that with the flag false, an outside tap does not invoke onDismiss. With the flag true it does, and a back press still dismisses in both cases.